When a screen resumes a record, it starts a second collector for the tracked work while the first one keeps running. Progress updates then get handled twice and old collectors pile up. At most one collector per view model should ever be active, whatever path starts it.

Today `ProcessViewModel` holds a plain `var job: Job?`. Only `cancelProcessListener` cancels it, then nulls it. A screen that resumes a record both calls its listener and observes `trackProcessUUID`, so `job` can be assigned twice. The first coroutine is overwritten without being cancelled and keeps collecting. I could add explicit cancel calls at each call site, but every new caller would have to remember to do it. A custom setter on `job` that cancels `field` before replacing it enforces the rule in one place.

With that setter, `cancelProcessListener` only needs `job = null`, and assigning null still cancels the old job. Cancelling an already-finished job is harmless. The call sites that currently cancel before reassigning probably need a look, so redundant cancels can go. A test should assign two jobs in a row and assert the first is cancelled. It should also check that `cancelProcessListener` cancels the current one.